The scoreboard fields have names that say nothing about what they hold. `raceType` is really the number of players. `lapCount` is the index of the player whose turn it is. `activeCount` is the run index. `pathPoints` is a table of run times, per run and per slot. Reading the results screens means translating every use in your head, and comments such as "finishY 6000 and lapCount 9000" are outright misleading. I want the scoreboard and every reader of it, including the race results screen and the tests, to use names that match what the values mean. Behaviour should not change at all.

Right now the race results screen works out `playerCount` from `getScoreBoard().raceType`: a value of 1 becomes 20, otherwise the value is used as is. It totals each entry as `pathPoints[0][i] + pathPoints[1][i]`. The full 20-row table is listed only when `raceType == 1 && lapCount == 0`. With several players it lists ranks 0 through `lapCount` inclusive. The code already uses `raceType` as a player count, and `GameController` writes the skier's total time into `pathPoints[activeCount][lapCount]`. The hot-seat test also shows `lapCount` going 0, 1, 0, 1 across players while `activeCount` steps once per round. So these fields are player count, current player, current run and run times, and the current names hide that.

I'm going to rename the fields on `TrackTimer` itself rather than add accessors or comments on top of the old names. Leaving the misleading names in place would keep every call site hard to read. The renames are `raceType` to `playerCount`, `lapCount` to `currentPlayer`, `activeCount` to `currentRun`, and `pathPoints` to `runTimes`. `reset`'s parameter follows `playerCount`. `generatePath` becomes `generateAiTimes`, since it fills AI times for steps 1 to 19 between two values. `targetTimes`, `recordedTimes` and `pointCounts` already read fine, so I'll leave them alone.

Because these are public fields, every reader has to move together. That means `RaceResultsScreen`, `ResultsMenu`, `GameController` (including its comments and the star-rating example that wrongly names `lapCount`), and the `RaceTest` assertions. Whoever calls `generatePath` needs updating too, probably the race setup code, and I'll search the project for any other use. This is a pure rename, so every comparison and bound stays exactly as it is. The single-player check stays `== 1`, the multi-player loop keeps `<=` on the current player, and the first-listing condition keeps `== 0`. I'll be careful not to touch those while renaming.

For tests, the existing ones already pin down behaviour. One checks that a run's time lands in `runTimes[0][0]`. Another checks that the second giant-slalom run stores into row 1 while row 0 keeps the first time. The hot-seat test checks that `currentRun` is `run / 2` and `currentPlayer` is `run % 2` on each run, that the time is stored at that slot, and that both counters return to 0 after racing again. If all of these pass unchanged apart from the field names, the rename has preserved behaviour.